The page size of 25 and the 10-minute list refresh timeout are hardcoded in the base list fragment and in every list subclass. Changing how many items a page holds, or how long a loaded list stays fresh, means editing many files. The same number can then get out of step between the request and the "load more" label. These values should be set in one place.

Right now FragmentList checks whether the last load is stale by adding 10 minutes, using Calendar.MINUTE, to lastLoad and comparing the result to the current time. Its "load more" row formats R.string.list_loadmore with a literal 25. Every subclass's loadItems passes its own literal 25 as the page size to the webservice: news, top charts, community charts, developer charts, search results, alerts, developer apps, activities. A couple of comments even state "pages hold 25 items". These copies can drift apart, and then the label would promise a count that doesn't match the request.

I'll put the page size and the timeout, both the amount and the Calendar unit, into constants on the Configuration class in de.quarevik.app.main. FragmentList and each subclass then reference those instead of literals. Keeping the unit separate means the timeout can go from minutes to something else without touching the compare logic. The stale-comment text about 25 items should go, so it can't lie later. Behaviour should be identical provided the constants hold 25, 10 and Calendar.MINUTE. A test should check that the label and the requested page size agree, and that a list loaded just past the timeout triggers refreshItems.